The three H5 detail-page URL helpers used by group search rows (group info, investment organisation info, brand info) sit at the very bottom of CommonUtils2, after the error-message switch, and are cut off from the other search URL builders near the top. Anyone looking for how search-related app URLs are built has to search the whole file. These helpers should sit next to the related search URL builders. Their behaviour must not change.

Right now CommonUtils2 builds search URLs such as the "search/group/result" one near the top, just before getAppLaunchTime. The three methods getH5GroupInfoUrl, getH5OrgInfoDefaultUrl and getH5BrandInfoUrl, which group search rows open, are tacked on at the end of the class after the method that returns the "未知错误，请稍后再试" fallback. Each one builds a HashMap with "id" and "name" and passes it to buildAppUrl with a "companyDetail/..." path. Only their position is wrong. What they do is fine.

I'm moving all three, with their explanatory comment, right after the method that returns buildAppUrl("search/group/result",params), so the search-related URL builders are read together. I thought about merging them into one helper that takes the path segment. The three public names are probably called from the group search list, though, and a pure move keeps every caller compiling without a check. A refactor like that can come later if it's wanted. After the move, the switch method is the last member and the class's closing brace comes right after it, so I need to check the braces.

Static methods don't depend on where they sit in a Java class, so nothing else in the project needs to change. A test only needs to confirm the three methods still return the same URLs for given ids and names: the same paths, with "id" and "name" set to the arguments.